The episodes tab of the series details screen is being moved onto a shared base fragment, but the season spinner adapter doesn't fit it. Its series details field is misnamed `seasonsDetails`, and callers cannot create season items because the constructor is private. Both need fixing so every episodes fragment can feed and populate the spinner the same way.

`SeasonSpinnerAdapter` holds a `VODTVSeriesDetailsResponseModel` in a public field named `seasonsDetails`. In `onItemsLoaded` it reads that field, when it is not null, to get the base URL used as the sort string for each season item. The object is the series details, not the seasons, so the name is misleading. The seasons fragment's `bindDetails` already assigns `adapter.seriesDetails`, so the rename is also needed for that code to compile. I'm renaming the field rather than adding an alias so that one name is used everywhere. Any other place that sets `seasonsDetails` probably needs updating too, and I still need to check for those.

`SeasonItem`'s constructor is private, so only the adapter can build items. Some code outside the adapter, probably the handset episodes fragment building an extra chooser entry, needs to construct one, so I'm making it public. I'm leaving the null guard on the details as it is, although the base fragment runs `bindDetails` before it hands over the seasons. A test should check that the sort is empty when no details are set and equals the provider's base URL when they are.